In `HttpUtils.qrCodeNotify`, the parameter holding the scanned QR content is called `string`. The name says nothing about what the value is and reads almost like the type. It should say plainly that it is the scanned QR text, with no change in behaviour.

Right now `qrCodeNotify(Context, String string, String type)` builds a `QrCodeNotifyRequest`. It sets the machine id to the fixed value "69258042", passes `string` to `setQrString`, sets `type`, and sends the request to "/qrCode/notify" through `WodelOkHttp`. Naming a `String` parameter `string` makes call sites and the body harder to read, and it sits close to `type`. Renaming it `qrString` lines it up with the `setQrString` setter it feeds, so anyone reading can see the value goes straight into that field.

This is a rename and nothing else. The method signature's types and order stay the same, so Java callers need no change, because parameter names are not part of the call. Only the one use in the body has to be updated. I'd still search the class for any other reference to `string` inside this method, including the handler body further down, to make sure nothing is left pointing at the old name. A test would only need to confirm that the request still carries the passed value as its qrString and the given type. Building the project is enough to show nothing broke.